Sending a file from the chat is unreliable. A non-image file picked by path, a file whose type the system cannot identify, or an image that arrives as a content Uri makes the upload crash instead of being sent. A failed copy into the chat's folder still passes a path on as if it worked. A server reply that is not JSON, or that does not name the stored file, still produces a chat message. Any file, given either by path or by Uri, should be cached and sent. When the copy or the upload fails, the user should get the existing "not sent" message and no broken chat item.

Right now `onPostExecute` picks the cache step from `mimeType.contains("image")`. Images are cached with `cacheImage(context, filePath)` and everything else with `cacheUri(context, fileUri)`. That choice fails in three ways. A null MIME type throws NullPointerException. A non-image given only as a path sends a null Uri into `cacheUri`. An image given only as a Uri sends a null path into `cacheImage`. Each cache helper catches its own exception and logs it, but still returns `savedImagePath`, which is set before the copy. So a half-written file is passed on as if it were fine. When building the path fails instead, the helper returns null, and `new File(cachedPath)` then throws.

I want the choice to depend on what was actually given. The image path is used only when the MIME type is non-null, contains "image", and a `filePath` exists. Every other case goes through `cacheUri`, using `fileUri` if there is one and otherwise `Uri.fromFile(new File(filePath))`. I could instead add a third branch for images that arrive by Uri, or a separate path copier. But `cacheUri` already copies any stream into the doc folder and inserts a type 5 item, so wrapping the path in a file Uri reuses it without duplicating the copy logic. An image given by Uri ends up as a type 5 item and not an image item. I accept that, because the aim is that it gets sent at all.

Both cache helpers should set `savedImagePath` back to null in their catch blocks, and the javadoc on `cacheUri` should say that a failed copy now returns null. Then `onPostExecute` can treat a null `cachedPath` as failure. It shows a toast with `StringIds.revechatsdk_msg_not_sent` and returns before the size calculation. This message string is what the user sees, so I reuse it rather than add a new one.

In `doInBackground` the reply is read and returned without any check. `failed` is set only when an exception occurs. I will parse the reply with `new JSONObject(response).getString("file")` right after `readResponse`. A reply that is not JSON, or that has no "file", then throws into the existing catch and sets `failed = true`. The later parse in `onPostExecute` can then rely on "file" being there, and its comment should say so. I still need to check how `failed` is used further on, because the non-JSON response string is still returned. I will also move `fin` outside the try and close it in a finally block. As far as I can tell, the stream is left open on the error path, and probably on the success path too.

There are edge cases. If both `fileUri` and `filePath` are null, `new File(null)` still throws, so that case is not covered. An image passed as a path with a known type keeps its current path. A file whose type is unknown but which is given as a path now goes through `Uri.fromFile`. The size is still counted in whole KB, by integer division.

The test should call `UploadFileTask.upload` with a path to a `.txt` file and to a file with an unrecognized extension such as `.game`, and then with an image given as a FileProvider Uri. For each upload it should check that the sent file frame's name ends with the original extension. That shows none of these crash any more and that each one actually reaches the server.